In TMensagem, the private lerMensagem method takes an integer parameter named onSet, meaning which occurrence of a repeated identifier to return. That English name is unclear and clashes with the Portuguese used in the rest of the class. The parameter should have a clear Portuguese name so callers and readers understand it at once.

lerMensagem splits the message on the line separator and splits each line on SEPARADOR_COLUNA. For each line whose first column matches this.identificador ignoring case, it compares countInterno with onSet. When they are equal, it stores that line in header and stops; otherwise the search goes on. So the parameter picks the n-th matching line, counted from 0, which lets repeated calls walk through the lines in order. The name onSet suggests an offset or a setter. What it really holds is the index of an occurrence, so I am renaming it to ocorrencia. That matches the Portuguese names around it, like colunas, identificador and mensagem.

This is only a rename inside a private method. Callers pass the value by position, so no other code needs to change, and the behaviour is unchanged. I still have to update the @param entry in the Javadoc and the inline comment that names the parameter, so they stay consistent. Existing tests should pass unchanged.